When the game is packaged as a jar, world files (and mission files) cannot be loaded, because the loading code only works for resources that sit as plain files on the filesystem. Levels should load the same way from a jar as from a classpath directory.

Right now World.read looks up the resource URL through the class loader, turns it into a URI, builds a Path with Paths.get and reads it with Files.readAllLines. The existing comment already admits the problem: Paths.get on a jar: URI fails because there is no file system open for it, so every world lookup breaks once things are packed. Mission does the same thing and needs the same fix. I could open a zip FileSystem for jar URIs, but that means branching on the URL scheme and closing the filesystem afterwards. Opening the URL's stream works for both file: and jar: URLs, so I'll read all bytes as UTF-8, split them into lines and keep the rest of the parsing untouched. This also lets read drop URISyntaxException.

One edge case is that String.lines does not return a trailing empty element for a final newline. That probably doesn't matter, since the code reads lines by index, but it is worth checking. A test should build a small jar holding a mission and its world, load Mission through a fresh URLClassLoader whose path includes that jar, and check that the world name comes back.